The compose lambda that dispatches on a fixed index still types its stored callback as xe.a and calls it through b(). The surrounding UI and navigation code is standardizing on the Kotlin function interfaces (Function0, Function1, Function2) and invoke(). Because of this mismatch, callers that now hold a Function0 cannot pass it straight into this class. This class should accept and store the standard zero-argument function type and call it the standard way. Its dispatch behaviour and return values must stay exactly as they are now.

ComposeContentLambda holds one final field, value, typed xe.a. Both constructors take it, and j copies it into a local before switching on index. Every branch except case 16 forwards that object to another call. Case 16 takes a ListItemScope, unboxes the Integer only so that a null throws, checks the scope, and then calls navigateBack.b(). All branches return ie.c0_2.a. The class doc comment and the case 16 comment both describe the callback in terms of xe.a and b().

Neighbouring code is moving to kotlin.jvm.functions types. WrappedContent's action, BackStackController.register, BackHandlerRegistration's handler and ComposeRenderer's kind-1 fields all become Function0. ResetAction, ToggleHandler and LazyToastItems switch to Function0, Function1 and Function2 and call invoke(). If this class keeps xe.a, it becomes the one place whose callback has a different type from its neighbours, and wiring it to them would need casts or adapters. The simplest consistent step is to make the field and both constructor parameters Function0, add the import, and call invoke() in case 16.

I could wrap a Function0 in an xe.a adapter at the call sites instead. That would leave two parallel abstractions and add an allocation per composition for no gain. The other files convert types in place, so I do the same here. The forwarding branches pass navigateBack to other calls, so each of those callees probably needs to accept Function0 as well. I still need to check each of them, and check the constructors' callers, especially case 2, which builds a nested case-3 instance through the two-argument constructor.

I update the comments so they speak of Function0 and invoke(). Edge cases stay the same: case 16 still throws on a null Integer and still calls the callback exactly once. A test should pin down that case 16 calls the supplied Function0 exactly once and returns ie.c0_2.a. It should also check that a null second argument still throws before the callback runs, and that case 2's nested instance carries the same Function0 object.